When SDK initialization fails, the failure goes unreported and the SDK gets stuck. If parameter validation throws, the state stays at initializing, so later initialize calls silently do nothing. Errors in the rest of setup, such as a session reset that throws, are only logged. Listeners should hear about every init failure, and the SDK should return to not-initialized so a corrected retry can succeed.

Today `SDKContext.initialize` sets the state to initializing and then calls `validateParameters`. If that throws, nothing resets the state, and any later call returns without doing anything. The broader try block around setup and `validateSDK` catches exceptions and only logs them, so a `MemoryManager.resetSession` that throws leaves listeners waiting forever. The catch in `validateSDK` does notify with "Validation exception." but never resets the state. My fix keeps the validation exception propagating to the caller, since the existing test expects a RuntimeException starting with "Invalid". Before rethrowing, though, I set the state to notInitialized and call `onInitError("SDK init failed: " + message)` on the listeners. In the general catch and in `validateSDK` I add the state reset, and the general catch also gets the listener notification. I could have swallowed the validation error instead, but that would break callers who rely on the throw.

The test reuses one `SDKContext` across the three bad parameter pairs. It asserts that each pair still throws and that the listener hears three messages, the first being the publisher id message. A mocked `MemoryManager` whose `resetSession` throws should yield exactly "SDK init failed: reset failed", leave `isInitialized` false, and let a second call run and notify again, for two messages in total.